The bottom sheet behavior does not hook into CoordinatorLayout the way it should. Its overrides rely on a base class and a layout-params type with unclear single-letter names, so the scrim colour and opacity, blocking touches below the sheet, measuring, touch handling and saved state cannot be checked against the real Behavior hooks. The sheet should build on the project's own Material-style bottom sheet behavior, with every hook overriding the matching CoordinatorLayout.Behavior method. Dismissal should keep working: it hides the keyboard and then either shows the dismiss appearance or settles the sheet to hidden.

Right now SquireBottomSheetBehavior extends MaterialBottomSheetBehavior, but it overrides methods called f, c, d, a, r, j, u and l and imports a type e_2 from a package v2. It is unclear what those names mean. From the bodies I can tell what each is for. f takes layout params and resets the appearance logic. c and d return the scrim colour and opacity. a decides whether the scrim blocks interaction. r saves instance state. j and u intercept and handle touches. l measures the child. Nothing ties them to CoordinatorLayout.Behavior by name, so I can't easily check that the sheet really receives these callbacks, or that the argument order is right.

The base class is now a plain Java class in the project, a CoordinatorLayout.Behavior modelled on Material's bottom sheet, with public fields and readable hooks. So the right move is to override the real Behavior methods: onAttachedToLayoutParams with CoordinatorLayout.LayoutParams, getScrimColor, getScrimOpacity, blocksInteractionBelow, onSaveInstanceState, onInterceptTouchEvent, onTouchEvent and onMeasureChild. I could keep thin single-letter shims that forward to the real methods. That would leave two names for each hook and keep the unclear type import alive, so I'm dropping them.

The argument order needs the most care. The old helpers took (child, parent), while the Behavior methods take (parent, child). Each call site inside the touch handlers has to flip. That covers the blocksInteractionBelow check in onInterceptTouchEvent and the one in onTouchEvent, which decides whether a touch outside the sheet is swallowed or passed to the tap detector. onMeasureChild also gains the heightUsed parameter. The body still only keeps the parent size from exact or at-most specs. The fallbacks stay as they are: black at zero opacity when scrimInfo is null, and the super result for blocking. onSaveInstanceState still sets saveFlags to SAVE_NONE before delegating.

SquireBottomSheetAppearanceLogic is taking on more of the measuring work and holds the behavior directly. It probably needs to read or write some of this class's state. So peekHeightFallback and callbacks become internal, and lastSource becomes public. inLayoutPass becomes readable from outside, but I keep its setter private so only the behavior flips it around its own layout pass. I'm adding a public way to register an AppearanceCallback, so callers don't touch the set directly. Which of these the other files actually use still needs a look once everything builds.

There are two more loose ends. hideKeyboard is now an extension on Context, so both call sites become context.hideKeyboard(view). That covers the settle-to-hidden path and the check in dismiss that skips it only when the IME is known to be hidden or there is no view. The dismiss appearance is now the top-level specialAppearanceForDismiss in the logic package, and the appearance logic imports that same value. Both sides then agree on which appearance means dismissal, so dismiss() should refer to it instead of dismissAppearance.

Tests should pin down several things. With scrimInfo null, getScrimOpacity returns 0f and getScrimColor returns black. blocksInteractionBelow falls back to the base result without scrimInfo and follows scrimInfo when it is set. When blocking, a touch outside the child's bounds is intercepted, and one inside is left to the base handling. Attaching new layout params resets the appearance logic. dismiss() shows the dismiss appearance when appearances exist and otherwise ends in STATE_HIDDEN. A build check should also confirm that every override resolves against CoordinatorLayout.Behavior.